The 更多 (more tags) screen needs a pinned-down tag search. A user types a word such as 晚霞 and searches. The matching tag should be listed with its share count, for example "2条分享" when two posts carry it. When no tag holds the word, the list should be empty and an offer to create that tag should appear. Today nothing guards this behaviour.

The share-tab tests cover earlier jobs around tags, but nothing checks that MoreTagActivity's search box works end to end. That flow is: the IME search action on the autoText box, filtering of tag_list, the tv_tag_detail count text, and the create-tag view shown when nothing matches. The nearby map tests are also being tightened to assert real area names. So I want job 3 stated the same way, as a user-level test rather than a test of adapter internals. Driving onEditorAction with IME_ACTION_SEARCH is closer to what the user does than calling a search method directly.

The test should post two entries as another user so that the tag 晚霞 exists with two shares. It then asserts that exactly one row is laid out and that the row reads "2条分享". After that it searches 冰川. The adapter count must drop to zero and activity_search_tag_sendview must be shown. That also proves the list clears between searches instead of keeping stale rows. If any of this fails, the activity's search handling probably needs a look.